The code still builds small fixed lists through the `Lists.listOf` helper, for example the four plan benefit rows on the subscription screen and the location provider check in `FindMyPhoneAlarm`. These call sites should rely only on the standard Java library, and nothing the user sees or gets back should change.

In `ScreenContentLambda2`, the benefit section passes an `Integer[]` of the four string resources `plan_b1` through `plan_b4` to `Lists.listOf` and then iterates it. Each element is unboxed through `Number.intValue()` into a check-icon row. The list is only read, and its order sets the order of the rows. Because nothing mutates it, `Arrays.asList` is a direct replacement: it keeps the array order and gives a fixed-size view. I prefer it to `List.of`, which may not be available on every Android API level the app targets. I also prefer it to unrolling the loop, since that would duplicate the row-building code four times.

The same swap applies in `FindMyPhoneAlarm`. There the provider loop needs `java.util.Arrays` added to its imports. The screen file probably needs that import as well, which is still to check. Other call sites of `Lists.listOf` should be found and converted the same way. After that, the helper may have no remaining callers, which is also still to check. A test should confirm the four benefit rows still render in the order b1 to b4. It should also confirm the provider check still reports the same enabled providers in the same order.